The voice list in the TTS settings types its modifiers wrongly. The base modifier comes from ResourceScope.DEFAULT, and the row modifiers are held as MeasurePolicy even though they are modifiers. This hides what the code actually does and breaks type consistency with the Compose APIs it calls. The voice rows should use proper Compose Modifier typing so the code reads and checks correctly.

In VoiceListContent, the "auto" row and each voice row get a test-tagged modifier from ReaderSettingsKt.modifierWithTag. The base passed in is ResourceScope.DEFAULT, and the results are stored as MeasurePolicy. That is a mismatch: a test-tag modifier is a Modifier, not a measure policy. The same confusion shows up in the related composables nearby, where rotate, padding and fillWidth results are typed as MeasurePolicy or TestTagModifier. I want this file to match the Modifier typing those places are moving to. The base becomes Modifier.Companion, and autoRowModifier and rowModifier become Modifier. Both need imports, and I also import ImageVector because autoIcon is typed with it.

I keep the behaviour itself unchanged. The tag strings stay "tts_settings_voice_auto_row" and "tts_settings_voice_row_" plus rowKey. The remember and changed checks around the click actions stay as well. One thing still needs a look: modifierWithTag's signature should take and return Modifier, otherwise this won't compile. As the existing comment says, two voices with the same name still share a tag, and I leave that alone. A UI test should confirm that the auto row and each voice row are still found by their test tags and that clicking them selects the right voice.